Formulas that point at other sheets give wrong results or fail outright. The evaluator decodes the four 3D reference tokens (ref, area, and their error forms) as if they were plain 2D references, so the sheet information is lost and the bytes after it are misread. Where a 3D reference should fall back to the current sheet, the evaluator also fails instead of using that sheet. Cross-sheet references should evaluate to the right cells. References whose extern sheet entry has a first or last sheet of -1 should act as plain ranges on the current sheet.

The ptgRef3d and ptgArea3d cases build a `SheetCellRange` and then fill it with `tokenReader.readRef` or `readArea`, the same readers the 2D tokens use. A 3D token carries its extern sheet index before the row and column fields. Reading it with the 2D layout fills the sheet part wrongly and takes the wrong bytes as the cell address. The error variants (ptgRefErr3d, ptgAreaErr3d) fill an `ArrayCellRange` with the same 2D readers, so they have the same defect.

Then the fallback runs. It checks `ref.getSheetIndex()` and `ref.lastSheetIndex` for -1 and assigns `(SheetCellRange)ref.toCellRange()` back to the same variable. The point of `toCellRange` is to drop the sheet part, so it probably returns a plain `CellRange`, and the cast would then throw exactly when the fallback is needed. Because the check reads fields the 2D reader never set from the token, it also depends on the wrong data. I will read with `readRef3d` and `readArea3d`, which understand the extern sheet layout. The -1 test should look at the two fields that reader fills from the extern sheet entry, `cellIndex` and `baseIndex`. Those names are unclear for what they hold, so I will double-check their meaning in `SheetCellRange` before relying on them. I will also make sure both readers exist on the token reader with the expected signatures.

To remove the cast, I keep the parsed `SheetCellRange` as `ref` and carry the result in a separate local `range` typed as `CellRange`. It starts as `ref` and becomes `ref.toCellRange()` in the fallback case. `applyTokenId`, `RangeUtil.offsetRange` and `pushRef` then work on `range`. I could instead make `toCellRange` return a `SheetCellRange`, but that blurs the difference between a sheet-bound and a sheet-free range, and other callers may depend on it. Widening `pushRef` to take `CellRange` is the smaller step. I still need to check that `invokeFunction` and the code that consumes the pushed operand accept a plain `CellRange`, probably by looking at its runtime type.

The offset rule stays as it is. 3D references, including the error forms, shift by `rowIndex`/`columnIndex` only when `formulaKind` is 0x69. This now applies to whichever range is pushed, so a reference that fell back to the current sheet still shifts under 0x69. The error variants keep their `ArrayCellRange` and only change reader, since they never take the fallback.

Tests should cover several cases. A `Sheet2!A1` reference and a `Sheet2!A1:B3` area should evaluate to the values on the other sheet, with the right row and column. A 3D token whose extern sheet entry has -1 for either first or last sheet should resolve against the current sheet without an exception. The error ref and error area tokens should decode fully, so that the tokens after them are read in the right place. One case per token should show the shift under kind 0x69 and no shift under 0x67.